Tests that touch the local guest cart each have to remember to clear the shared Room cart table, before or after they run. If one forgets, a cart left by an earlier test can leak into the next, for example by being uploaded when a signed-in screen resumes. Every backend test should start with an empty local cart, with no manual clearing needed.

Right now StartJobsTest clears the cart DAO twice. It does so once in its @After reset and again at the start of the launcher test, with a comment saying the database object outlives each test's app. HomeActivityTest, CatalogueJobsTest, CartJobsTest and CartFragmentTest all clear it too, through a @Before, the shared emptyCarts helper, or directly at the start of a test. The cause is that the Room database is a process-wide singleton. Each class patching around that is fragile.

I'm moving that guarantee into BackendTest, so each test gets a fresh, empty local cart. With that in place, these per-class clears are redundant. emptyCarts can then drop its Context parameter and only empty the demo customer's cart at the backend. GuestCartDaoTest does not extend BackendTest, so it needs an explicit call to forget the local cart first. The thing to check is that StartJobsTest's guest cart count shows only the two Panadol added in that test, even after other tests have left items behind.